On the address list screen, tapping the add button or the "add" menu item sends the user off to a separate city and district selection screen. After saving, the new address does not show up in the list they came from. Adding an address should happen in a sheet over this screen, and the saved address should appear in the list right away.

Right now both entry points, the `binding.button` tap handler and the `action_add` menu branch, navigate with `findNavController()` to `actionAddressFragmentToSelectCityDistrictFragment` with `isDelivery = true` and `isNoticeableChange = false`. That moves to a new destination. The address that flow saves is probably not observed by this fragment's list, so the user comes back to a list that is out of date. I want the form to open as a child sheet. I'll use `AddressFormFragment.newInstance(null, 3).show(childFragmentManager, null)` in both places: the null probably means "no existing address", and I pass 3 as the form takes it. Because the sheet is a child of this fragment, it can share the fragment's view model, so a save shows up in the adapter directly. That seems better than trying to pass results back through navigation.

This needs the import for `AddressFormFragment`. The old city/district navigation comments go, and the tap comment should explain the shared view model. The existing comment in the menu branch already says the sheet is shown with a null tag and so cannot be found by tag later, and that still holds. The nav graph action may now be unused and needs a look. A test should check that both the button and the menu item open the sheet in `childFragmentManager`, and that saving from it updates the list.